The verify screens and threads take the current item's object type and object id from ApplicationVariable accessors called getMaxCount and getPendingCount, and the creator id from getStatusCode. These names describe something else, so anyone reading the code has to guess what they hold. Call them by what they mean, so the verify flow reads correctly and is harder to misuse.

In SMSVerifyActivity.initView, getMaxCount() picks the title and decides whether modelTitleLayout is shown: 2 means SMS verify with the layout hidden, 1 means SMS template verify with it visible. The placeholder comment beside the title refers to that same accessor. Elsewhere, getMaxCount() is passed as the object type and getPendingCount() as the object id, as the comment in SMSVerifyThread admits. getStatusCode() in VerifyPassActivity is really the creator id. The names are misleading, and that invites mixed-up arguments, for example in queryMessageInfoById, where the id comes first and the type second.

I am renaming the accessors to getVerifyObjectType, getVerifyObjectId and getVerifyCreatorId, and updating every caller and comment, not adding wrappers over the old names. Aliases would keep both vocabularies alive. This is purely a rename: the values 1 and 2, the branch order, and what happens for any other type all stay the same. The setters, probably in SystemVerifyItemClickListener, and ApplicationVariable itself need a look too. A test should check that type 2 hides modelTitleLayout and type 1 shows it.